The update-account-info observer still reports results through the older helpers. It confirms success with the online-only snackbar and shows failures through the throwable snackbar. These should move to the shared message and error-snackbar helpers that the other account, insurance, vitals and conditions screens now use, so that feedback looks and behaves the same across the app.

On success, UpdateAccountInfoObserver gets the message string successful_account_update_message. It passes it to AppExtensionsKt.showSnackbarIfOnline and then calls navigateUp. On failure it shows the error only while getActivity() is non-null, calling ErrorSnackbars.showThrowableSnackbar with the activity, requireView() and the error. The same pattern in ManageInsuranceFragment, EnrollClickListener, the vitals actions and ConfirmConditionsClickListener is moving to showMessage and showErrorMessageSnackBar. This observer would be left on a different path if I skipped it.

I am swapping only the two calls. The arguments stay as they are, including the -1 that EnrollClickListener also passes, and the navigateUp and the detached-activity guard are unchanged. I still need to check that showMessage accepts an activity and a string, and whether it behaves differently when offline, because the old name suggests an online check. A test should confirm that success shows the message and navigates up, and that an error with a null activity is dropped without a crash.